The barcode detector's close event and the speech recognizer's inference event are logged through a separate LogEventType, while the other barcode and download events use EventType. All logged event kinds should come from the single EventType enum, so there is one consistent catalogue of names.

EventType currently lists the unknown event, three barcode-scanner events (scan API, aggregated detection, load) and DownloadProgress. Each constant carries a string eventName. The close path in TaskRunnable5 and the inference path in SpeechRecognitionStatsJob instead use LogEventType.ON_DEVICE_BARCODE_CLOSE and LogEventType.SAPI_SPEECH_RECOGNITION_INFERENCE. So two enums describe the same concept. I add ON_DEVICE_BARCODE_CLOSE ("on_device_barcode_close") and SAPI_SPEECH_RECOGNITION_INFERENCE ("sapi_speech_recognition_inference") next to the other barcode constants and before DownloadProgress. I also widen the doc comment to mention the speech recognizer.

Both call sites then switch to EventType. LogTask and the eventLogger's log method probably need their parameter types changed to EventType; that still needs a look. If nothing else uses LogEventType afterwards, it can probably go. I need to check whether anything depends on constant order, such as ordinal() or the numeric codes. A test should pin the two new eventName strings and check that each call site logs the intended constant.